When several files are shared into the notes editor, the readable text files are joined into the note and unreadable ones are skipped. The test for this only checks the text in the editor. It never confirms that leaving the editor actually saves that combined text. A shared note that looks right but is never stored would go unnoticed. The test should prove the note is persisted.

Today the multi-file share test in TextFileLoaderTest builds an ACTION_SEND_MULTIPLE intent with two text files and a PNG. It waits until the first editor contains "eggs" and asserts the editor text is "Shopping\nmilk\neggs". It then moves on to the zip case, where nothing is readable. Nothing checks the content provider, so the save path after loading is uncovered. Loading happens asynchronously and fills the editor. If saving ran against stale state, or the loaded text never reached the note, the test would still pass.

I want to close the editor the way a user would, by calling onBackPressed, and then poll the provider until a note whose detail equals the joined text exists. For that I add a small query helper that runs a query against NotesProvider.notesUri, projecting "detail" with a selection and one argument. It returns the first row's value or null and closes the cursor with try-with-resources. Matching on the exact detail string avoids depending on a note id, which the shared-intent flow probably does not expose to the test. The check goes through waitFor rather than being asserted once, because the save is probably asynchronous. Cursor and NotesProvider need importing. The zip case that follows stays as it is.